When a forced logout counts down to the login screen, the countdown's timer thread should end, and the text and logout should happen on the render thread. Tests need to confirm that no timer thread is left running once the countdown finishes.

In `ForceLogoutDialog`, the countdown cancels only its `TimerTask`. Cancelling a task leaves the `java.util.Timer` that ran it alive, so its thread probably lingers after logout. I will cancel the timer itself (`clock`) instead. I will also post the label updates and the code-12 callback to the render thread, and update the comment in `ScreenAdapterBase` to match. None of this is visible from outside the dialog, so the test driver needs a way to see live timer threads.

In the driver, I will go through `Thread.getAllStackTraces().keySet()` and keep threads whose name starts with "Timer-", which is the default name for a `java.util.Timer` thread, and which are still `isAlive()`. I return a set rather than a count. A test takes a snapshot before showing the dialog, then waits until `timers.containsAll(timerThreads())`. This ignores timers that were already running, and a timer that happens to end elsewhere cannot hide a new one the way it could with a count. The test should pin down that, after reaching the login screen, no new timer thread survives.